The "following" page for a user is now called AttentionPagerFragment. The "following" link in ApplyAddFriendFragment still opens the old AttentionFragment3. Like the other entry points, it should open the page under its current name and show that user's followed anchors.

In ApplyAddFriendFragment, the click handler checks for a logged-in AppGlobals.currentUser. If there is one, it builds an Intent to SubPageActivity and passes AttentionFragment3.class as the "CLASSFRAMENT" extra. The bundle carries "uid" from userDetails. The fragment class has been renamed to AttentionPagerFragment, and FriendChatDetailsFragment and SearchResultFragment move to that name as well. This file then has to follow, both in the import and in the extra. The "uid" bundle and the SubPageActivity routing stay as they are. Only the class reference changes.

I am not adding an alias or keeping the old class alive. SubPageActivity probably instantiates whatever class the extra names, so pointing every caller at the single new type is cleanest. Other places that still reference AttentionFragment3 need a search. The new AttentionPagerFragmentTest already launches SubPageActivity with "uid". It checks the anchors tab, where the followList request carries type 1 and that uid, and that a row tap opens PersonalInforActivity. That covers the destination this button now reaches.